NodeSetter, which wraps the real layout node setters, implements a marker interface with the unreadable name qc0. Code that holds these setters, such as the alignment companion's S, T and U fields, needs a clearly named type to declare them with.

Today NodeSetter implements Function2 and qc0. It exposes MEASURE_POLICY, LOCAL_MAP and MODIFIER, each wrapping a ComposeUiNode.Companion setter. The qc0 name says nothing about its role. The companion fields that hand out these setters should be typed in a way that tells a reader they are node setters. I could type them as plain Function2, but that would merge them with composable lambdas and the key hash setter, which are also two-argument functions. So I'm giving each role its own interface that extends Function2. NodeSetter then implements the node setter one, and the key hash setter keeps a separate type.

Listing Function2 again in the implements clause is redundant but harmless, and existing code that passes NodeSetter as a Function2 to NodeUpdater.set still compiles. Any remaining references to qc0 still need a look, so they can move to the new interface or go. A test should check two things. First, AlignmentCompanion.S, T and U are the same instances as NodeSetter.MODIFIER, LOCAL_MAP and MEASURE_POLICY. Second, those instances still work when passed to the updater.